The GestureDetector callbacks onFling and onScroll in ImageDivisionFragment take opaque parameter names like arg0 through arg3. Readers can't tell which float is a velocity and which is a distance. The wanted outcome is meaningful parameter names that match the Android listener's documented meaning, kept consistent across every fragment that implements these callbacks.

In this fragment, onFling and onScroll are empty stubs that return false, and their parameters are called arg0, arg1, arg2 and arg3. That hides what the floats mean. For onFling they are the X and Y velocities. For onScroll they are the X and Y distances. Elsewhere the naming is just as uneven: some fragments use motionEvent, motionEvent2, f and a properly named last float. I want one convention, so I'm using e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. These follow the Android GestureDetector.OnGestureListener signatures, so they line up with the platform docs.

This is a pure rename. The bodies don't use the parameters, and Java overrides don't depend on parameter names, so behaviour is unchanged and callers are unaffected. I'll make the same rename in the other fragments and listeners that implement these callbacks so the codebase reads consistently. A compile check is the meaningful test here. There is no runtime behaviour to pin down beyond both methods still returning false.